The generated data-binding classes call the base class helpers through cryptic one-letter names, `i` for binding a view and `n` for inflating a layout. That makes the `bind` and `inflate` factories in every binding class hard to read and maintain. They should call the descriptively named base helpers for binding and inflating, and their behaviour should not change.

In FragmentNpRegisterBinding, the deprecated `bind(View, Object)` currently returns the result of `i(component, view, R.layout.fragment_np_register)` cast to the binding type. The two `inflate` overloads that take a component call `n(inflater, layout, root, attachToRoot, component)`; the deprecated one passes null and false for the parent and the attach flag. The names `i` and `n` say nothing about what they do, so I want the descriptive ViewDataBinding helpers `bind` and `inflateInternal`. The argument order matches what is passed today, so only the callee name changes. The casts and the comments about ClassCastException stay as they are.

This is not a one-file change. Other bindings, such as ToolbarRowBinding, RowTutorialsBinding and ActivityPaymentBinding, make the same `ViewDataBinding.n` and `ViewDataBinding.i` calls and need the same rename. I also need to check that the base class really exposes `bind` and `inflateInternal` with these signatures, so that every binding compiles. A test should inflate and bind a few layouts, including the deprecated component overloads, and confirm that each returns the right binding type.